In the video home page fragment, the banner-sizing code stores the display width and the computed banner height in variables named `ceil` and `ceil2`. These names suggest rounding and hide what the values are. Rename them so the height calculation reads clearly, without changing the layout.

The header setup reads `F.mDisplayWidth` into a double called `ceil`. It multiplies that by 5 and divides by 12.00 into `ceil2`, then casts it to int as the height of the `LinearLayout.LayoutParams` applied to `mAutoFlowView`. Nothing rounds up here. The cast truncates, so the name `ceil` misleads anyone who reads it as a ceiling call. The comments already say the banner is 5/12 of the display width. I'm renaming the two locals to `displayWidth` and `bannerHeight` so the code matches those comments.

I'm keeping the arithmetic and the int cast exactly as they are. Switching to `Math.ceil` or real rounding would change pixel heights on some screens, and that isn't the goal here. Both variables are local to this method, so nothing outside it needs updating. A check can confirm that the banner height still equals (int)(width * 5 / 12.0), for example 450 for a 1080-pixel width.